The post detail screen's comment handling no longer builds: it calls a `CharUtils.v` helper to size its list, and the app's `CharUtils` has no such method. The feed detail view should compile again and keep showing the comments label and comments exactly as before.

When a post has comments, `FeedDetailSubscriber` adds a comments label item and then maps each `CommentResponse` into a new `ArrayList`. It sizes that list with `CharUtils.v(comments, 10)`. The name is unclear, and it does not resolve. `CharUtils` is becoming a small helper class that only offers `getFilePath` and `formatPoints`. Other call sites use differently named variants of the same "size or default" idea, and they are being moved to the Kotlin library call as well.

I could add a `v` method to `CharUtils`, but that would put a generic collection helper back into a class meant for app-specific helpers. `CollectionsKt.collectionSizeOrDefault` already does the job: it returns a `Collection`'s size, otherwise the default. It also matches how the sibling view models are being fixed, and it only needs the `kotlin.collections` import.

The value only sets the list's initial capacity. `comments` is a `List` and the block is guarded by `!comments.isEmpty()`, so behavior should be unchanged. A test should check that a post with comments still yields the comments label followed by the mapped comment entries, and that a post without comments yields no label.